The search screen's state class, search.coroutines.UiState, is imported under different aliases in different files: SearchState in the view model and SearchResult in the activity. The activity also aliases several other imports. As a result, one type goes by three names. It should be referred to by its real name everywhere, so the code reads consistently and can be searched easily.

SearchViewModel imports search.coroutines.UiState as SearchState and types searchLiveData as MutableLiveData<SearchState>. SearchActivity imports the same class as SearchResult and builds SearchResult(SearchResult.TYPE_LOADING, null). The KDoc on UiState even has to explain that it is "also named SearchState and SearchResult." None of these aliases avoids a name clash, because there is no other UiState imported in these files, so they only add indirection. The same holds for the activity's aliases of RingtoneAdapter, WallpaperAdapter, addFavorite, getListFavoriteImage and getListFavoriteRingtone.

The fix is to drop each alias and use the declared name at the call sites. I am not renaming the class itself, because callers already depend on UiState. The type of searchLiveData stays the same, so observers are unaffected. Once no alias remains, the KDoc no longer needs to mention the other names. After the change, I still need to search the rest of the project for other `as` imports of these symbols. There is no behaviour to test beyond checking that the build compiles.